The prescription-application tests set up the doctor and open the form with the "1" state for both the `kaiyao` preference and the activity argument. A real doctor in that state would probably not see the confirm button. The tests should drive the form in the state where a doctor can actually confirm, and fail if the button is hidden.

The `aCertifiedDoctorWithACamera` setup writes `status` "10000" and `kaiyao` "1" into the `renzhengStatus` preferences. `loadedForm` opens `PrescriptionActivity` with "1" and waits until the name field shows 张医生. Nothing checks that the `confirm` view is visible. `performClick` still fires on a hidden view, so the tests could pass on a screen where a user has no button to press. I read "1" as probably an earlier stage of the prescription qualification and "2" as the stage where the form can be submitted. I'll confirm that against how `PrescriptionActivity` switches the visibility of `confirm` before relying on it.

I'll move both the preference and the extra passed to `open` to "2" together, so they don't disagree. After the form loads, `loadedForm` should assert `View.VISIBLE` on `R.id.confirm`. That way every test built on it first proves the button is reachable, which is the same idea as asserting `isEnabled` before clicking submit in the feedback test.